The Ok, Abbrechen and Hilfe buttons in the cross-section type selection view fire their action on mouse press. They fire at the moment the button goes down, not on a completed click, so sliding off the button to cancel does not work. Pressing the buttons with the keyboard (Space/Enter on a focused button) does nothing at all. The buttons should act as normal buttons do: they trigger on a completed click or on keyboard activation, the same as the other selection and parameter views.

Right now, in ViewAuswahlAnzeigeQuerschnittTypen, buttonOk, buttonAbbrechen and buttonHilfe each get a MouseAdapter that overrides mouseDown. The Ok listener even has a comment saying it acts on mouse down, not on a completed click. That is the cause. A mouse-down listener sees only raw pointer presses, so keyboard activation never reaches openViewParameter, aktionAbbrechen or aktionHilfe. A press also cannot be aborted by dragging off the button. The Abbrechen and Hilfe handlers also call super.mouseDown(e), which does nothing useful.

The right SWT hook for a push button is the selection event. So I'll replace each MouseAdapter with a SelectionAdapter that overrides widgetSelected, and swap the MouseAdapter/MouseEvent imports for SelectionAdapter/SelectionEvent. The super calls go away because there is no base behaviour to keep. I could switch to mouseUp instead, but that still ignores the keyboard and would fire even when the release happens outside the button. Selection is what SWT raises for both a completed click and keyboard activation.

The same mistake exists in ViewAuswahlAnzeigeQuerschnitte and in the shared erzeugeButton helper of ViewParameterRegelnProAnzeigeTyp. I'll fix those together and update the helper's Javadoc, so every view behaves the same. One edge case: code that drives these buttons by sending SWT.MouseDown will stop working. ViewParameterMonotonieTest does exactly that for the "Defaultwerte 20 km/h" button, so it must send SWT.Selection instead. Other tests or callers that send mouse events to buttons probably need a look too. A test should pin down that a Selection notification runs the action, and that a bare MouseDown no longer does.